In the URL utility, local variables are called `target` whether they hold a URI scheme or a host. The domain check is therefore harder to read and review than it should be. The variables should be named for what they hold, with behaviour left exactly as it is.

In `getSchemePrefix` the parsed `Uri.parse(url).scheme` lands in a local called `target`, which then becomes "scheme:" or an empty string. In the domain-matching function, another `target` holds `Uri.parse(url).host` and feeds a `when` that rejects null, accepts an exact case-insensitive match against the chosen request domain, and accepts hosts ending in "." plus the domain. Sharing one vague name across both places hides that one is a scheme and the other a host. The reader has to work that out, especially around the subdomain comment. I'll rename them `scheme` and `host`, in keeping with the same kind of cleanup elsewhere (`param` becoming `json`, `_context` becoming `application`).

This is a pure rename, so the try/catch fallbacks, the null branch and the leading-dot suffix rule all stay as they are. Existing tests should still pass. It is worth pinning down the exact domain, a real subdomain, a look-alike suffix without the dot, a null host, and the empty scheme prefix.